The school group adapters no longer build against the current shared APIs. The image loader is now reached through its `with` entry point, the avatar shortcut is gone, and `forwardUri` needs an explicit type argument. `SchoolGroupDynamicsAdapter` should compile again, keep showing round avatars and keep opening the user link when a user id is present.

`SchoolGroupDynamicsAdapter` gets its image loader with `ImageLoader2[component]` and styles the portrait with `asAvatar()`. When a user is tapped, it calls `commonApi.forwardUri(component, it)` with no type argument, and only if `item.userId` is non-null. Across the project, the callers of `forwardUri` are being updated to pass an explicit Serializable type argument, and `ImageLoader2.with(component)` replaces the indexer. So this file has to follow. For the avatar, `circleCrop()` gives the same round portrait that `asAvatar()` gave. For the type argument I pick `java.io.Serializable?`, as most of the other ViewComponent callers do; nothing is actually passed as a payload, so the nullable form costs nothing. The `component` reference now probably resolves through an extension, `com.prilanor.android.common.widget.component`, so I import it, as the sibling `SchoolGroupAutoJoinSettingListAdapter` does.

The null-`userId` case stays as it is: the click still does nothing. A test should check that the portrait loads circle-cropped, that the video thumbnail still loads without a transform, that a click with a userId forwards to that uri, and that a click without one forwards nothing.